The objectaction test class carries its own private helpers for walking a Swing component tree to find a component by type or a button by its label. This logic is generic and probably duplicated in other UI tests. It should come from a shared test-support location so each test stops keeping its own copy and the lookup behaves the same everywhere.

Right now objectactionTest defines two private static helpers. `button(Container, String)` delegates to `find(c, JButton.class, text)`. `find` walks `getComponents()` recursively and returns the first child that is an instance of the requested type, where text is either null or matches `((AbstractButton)child).getText()`. `viewsql()` calls it with a null text to pick up a `JTextArea` in any showing window other than the dialog. The cast to `AbstractButton` only runs when text is non-null. It would throw if someone passed a text filter for a non-button type, and the shared version needs a look to make sure it does not keep that trap.

I am moving this lookup into the shared `testsupport.Swing` class and statically importing `button` and `find`. That class probably offers a two-argument `find(Container, Class)` for the type-only case, so `viewsql()` becomes `find(window, JTextArea.class)` with no null argument. Once the local helpers are gone, the `Component`, `Container` and `AbstractButton` imports are unused and should go. Existing calls to `button(...)` elsewhere in the file keep the same shape, assuming the shared `button` takes a container and a label. The existing tests should still pass unchanged, which pins down that the first-match, depth-first search order stays the same.